Parameter names in the Inventory class do not match what the parameters mean. The constructor's first argument is called type but is stored as kind, and its third is called kind but is stored as shape, so the doc comment has to warn readers that the names are crossed. Other methods use names like POS, id for a position, remove or remap for a flag saying the position is already a storage position, name for a description and cost for a time. I want the names to say what each value is, with no change in behaviour and no change to any caller.

The constructor is the worst case. Its signature is (type, maxcapacity, kind, name), but the body assigns this.shape = kind and this.kind = type, and branches on type == 2 and type == 1. Anyone reading the call new Inventory(0, n, 2) would guess that kind is 2. The comment above it exists only to explain that mix-up. The fix is to name the parameters after the fields they fill: kind, maxCapacity, shape. Then the assignments read as this.kind = kind and this.shape = shape, the branches test kind, and the comment can simply describe the arguments. The three-argument overload gets the same names and passes them through in the same order. Argument order stays the same, so every existing call site keeps working.

The second group is the position arguments. putGoods and isSlotOpen use POS, and remove, removeCount and isScoredSlot use id, but in all of them the value is a slot or storage position, not an item id. I'll call them pos. In isScoredSlot the value is compared against storage positions, as its comment says, so pos fits there too. getSlot's argument is a display index passed to get with false, so index is clearer than id. I'll leave setDescription's and setExpire's id alone, because those really are item ids compared against a.id.

The boolean flag in get and remove means one thing: when false and the inventory is kind 1, the position is a display index that goes through indexRemap; when true, it is used as a storage position unchanged. get calls it remap, which reads backwards, since remap true actually skips the remapping. remove calls it remove, which says nothing. Naming it storagePos in both makes the true case mean "this is already a storage position". The comments in get and near the equippedFor path that say "remap true" need the new name. removeCount has its own remove flag, and the part of removeCount I have open never reads it; its inner call to remove always passes false. I'll leave that name for now rather than guess what it was meant to do.

The smaller renames: findSlot's j_Equip becomes item, the constructor's local vals array becomes bounds because getFrameBounds fills it, setDescription's name becomes description because it is written to a.description, and setExpire's cost becomes time because it is written to expireTime. The @param tags in the Javadoc have to match each new name, including the remove doc, which currently documents id as the storage position. There is also a redundant pair of parentheses around the cast in remove that I'll drop while I'm there.

Behaviour must stay exactly the same. The things to watch are shadowing and assignment order. In the constructor, this.kind and this.shape are now written from parameters with the same names, so I have to keep the this. prefix. The static slotPos and mapTable setup must still key off the first argument. In remove, the remapped pos has to be the value used both for the map lookup and for the StringBuffer messages, as id was before. Java parameter names are not part of the binary interface, so no callers change, but I'll still search for reflection or documentation that names these parameters.

No new test is needed, because nothing observable changes. If there is a test suite, the useful checks would pin that new Inventory(0, n, 2) produces kind 0 and shape 2, that a kind-2 instance fills slotPos from frame 100, and that get and remove with false still translate through indexRemap for kind 1 while true does not.